When loading T-Power history or PLN data fails, the screen receives a success result anyway. A network failure is not reported at all. A malformed or missing payload does post an error, but the finish callback then posts a success with an empty collection right after it. The error state flashes and is replaced by an empty, seemingly successful list. Observers of tpowerHistory and tpowerPln should end up in the error state whenever a request fails at the transport level or its body cannot be parsed. A success should be published only when data was actually loaded.

Both request handlers in TpowerViewModel follow the same pattern. Each anonymous LoadingResponseHandler owns a TableDataListCollection. onSuccess fills it, and onFinish always posts Resource.success(collection). If the parsed response is null, onSuccess posts Resource.error("Error Occurred"), and it does the same if an exception is thrown. The handler does not override onFailure, so an HTTP or network failure skips onSuccess entirely. onFinish then still publishes success with the collection's default contents. On the parse-error path the error is posted first and then overwritten by the success from onFinish. The existing comment even says the default contents are posted if onSuccess did not fill it, so the current behavior is explicitly documented.

The root cause is that onFinish has no idea whether anything went wrong. I'll add a per-request `failed` flag to each handler. I set it in every place an error is posted: the null branch, which becomes a run block so it can set the flag and post, and the catch block. I also add an onFailure override that calls super, sets the flag, and posts the error. onFinish then posts success only when the flag is still false. I considered posting success directly from onSuccess and dropping the onFinish post. The comment makes clear the design publishes only from onFinish, though, and keeping that choice means a success still arrives after whatever the base class does in onFinish. The flag is an instance field of the anonymous object, so concurrent or repeated calls don't share state. The comment needs updating to say the collection is not posted when an error was reported.

This applies to both the tpowerHistory loader and the tpowerPln loader, and the edits are identical except for the comment, which only the tpowerHistory loader has. The onFailure signature I use takes a nullable headers array, responseBody, and error. I should check that it matches what LoadingResponseHandler actually declares, and whether its own onFailure already does something like showing a toast. That base behavior is kept by calling super. Callbacks probably run on one thread, so a plain var is enough. postValue is used throughout, so ordering between the error post and onFinish is not an issue once onFinish stays silent.

A test should drive a handler through failure then finish, and through success with a null or unparsable body then finish. It should assert that the last value observed is an error and that no success is emitted. It should also confirm that a valid body still yields a single success containing the parsed data and total.